When the OCR service rejects a picture and answers with an error code but no words, for example an image too wide for tesseract, the extract screen shows only the generic "上传失败!" toast. Users should see the service's own message, so they know why it failed, and the upload should still be marked as failed.

Right now `handleOcrResult` treats any result whose `getWords_result()` is null as a plain failed upload. An error answer from the service carries an error code and no words list, so it is caught by that early return. The user gets the generic toast, and the service's explanation is lost. Any later code that looks at the error code probably never runs for these answers. I want to narrow the early return instead of adding another branch in front of it. The generic failure should apply only when the result is null, or when it has neither words nor an error code. I check for an empty code with `TextUtils.isEmpty`, so an empty string counts as no code.

I still need to confirm that the error-code path further down shows the service's message and calls `showUploadState(false)`. The test relies on both. It keeps the wide-image case: a picture 32768 pixels wide and 8 high. It waits for the upload status to show the failure label. It then checks that the last toast starts with "Image too large". I use a prefix match because the service may add more text after that phrase.